The workspace search corpus builds its results by passing `score` to `CorpusResult` as a named argument and leaving the fifth parameter implicit. That call style no longer fits how `CorpusResult` is meant to be constructed across the fetchers. The calls need updating so the Drive, Gmail and shared-mail results still build with unchanged ids, packages, user handles and scores.

This file builds `CorpusResult` in three places: the generic item path that maps a type code (28 → Gmail) to a package, the Docs path that picks the work profile or `Process.myUserHandle()`, and the Gmail path that falls back to the current user when mail is not shared or has no handle. Each call gives id, package, payload and user handle by position, then `score = ...` by name, and relies on a default for the slot in between. The other fetchers' calls to `CorpusResult` are being moved to a fully positional form, so these calls should match. I'll pass `null` explicitly for the fifth parameter and the score sixth, in the position the named argument resolved to.

Nothing else changes. The handle logic stays the same, including the `handle!!` that the existing comment justifies, and so does the package mapping. Some other callers pass an extra trailing `8`. These calls pass six arguments, so they probably still rely on a default or overload for that last slot, and I should check that this resolves the same way. A test should check that each result keeps its score in the score field, not in the fifth slot, and that the user handles come out as before.